The Toast calls in SafeInspectionFragment pass a bare 0 as the duration. Readers have to know that 0 means a short toast, and lint flags it. The calls should name the duration through the framework's own constant. The short duration the user sees should stay the same.

Right now the fragment's failure paths show toasts with a literal 0 duration. These are the network-error message when pageIndex is 1, the "加载更多失败" message on a failed load-more, and the server-supplied msg in the response branch. Passing 0 works because it is the value Android uses for the short length. But it hides intent, and it invites someone to "fix" it to a number of milliseconds, which makeText does not take. I'm swapping each literal for Toast.LENGTH_SHORT. That keeps the behaviour exactly the same and makes it self-documenting. I'm not adding a shared toast helper, because the calls are few and this is a readability fix, not a refactor.

The pageIndex decrement, loadNonet, and stopLoadMore sequencing stays as is. SafeInspectionActivity has the same duplicated handlers with the same literals, so I'm updating it alongside to keep the two consistent. Nothing here really needs a test beyond confirming the failure branches still show a short toast. The remaining work is probably a quick search for other makeText calls that pass 0.